When saving an article fails, the form is still cleared, so the user loses everything they typed and gets no sign that nothing was saved. A failed save should leave the entered data in place and show a visible error message.

The save routine looks the article up with stmt_read. If a row exists it calls upd_art(), otherwise ins_art(). Both return a boolean, but the result is dropped. Afterwards it unconditionally calls clear_data() and returns true. The existing comment says it plainly: on success the helpers have already cleared the form, so this second clear adds nothing. On failure it wipes the user's input, and the caller is told the save worked.

I'll store the helper's result in a local ok. When it is false, I set poruka to red with "Podaci nisu spremljeni" and return false before clear_data() runs. I'm not removing the redundant clear_data() on the success path, since it does no harm. A test should make ins_art or upd_art fail and check that the fields keep their values, that the message appears, and that false is returned. It should also check that the success path still clears the form and returns true. Callers that relied on always getting true probably need a look.